The Facebook login screen's authenticating state is a plain mutable property on the view model. Anything can write it, and the UI has no clean way to observe changes. It should be exposed as observable, read-only state. Cancel, error and failed-login paths must still clear it so the screen never stays stuck authenticating.

Today FacebookLoginCallback clears the flag by assigning facebookViewModel.authenticating = false in three places: onCancel, onError, and the else branch after a failed login attempt. A bare property like that probably can't notify the UI. I want the view model to own the state behind something observable, such as a LiveData or StateFlow, with a public read-only view and a single setter method, setAuthenticating. The callback then goes through that method instead of writing the field. I could keep a Kotlin property with a custom setter so the call sites don't change. But an explicit method makes it clear that writing the flag has a side effect, and it lets the observable type differ from the plain Boolean being set.

The other changes are in the view model itself, in any other place that sets the flag to true (probably where login starts), and in the views that read it. Those readers now need to observe the state rather than read a field. I still need to check whether any of these callbacks can run off the main thread, because that decides whether to post or set the value. Tests should pin down that onCancel, onError and the failed-login branch each leave the observed state false, and that a successful start sets it to true.